The banner item presenter still calls the router's old navigation entry points, openLink and openGame. The router API has been renamed across the app, and other presenters are moving to the new names. This presenter needs to follow, so that it compiles and keeps opening the same destinations.

Right now, clicking a banner picks a URL from the span size. If it is R.layout.app_item_banners_lite, the presenter opens info.getQdLink(); otherwise it opens info.getGameLink(). Either way it goes through getRouter().openLink with the title. The "chase" action reads "last.game.url" from the "shanyi" prefs file and hands it to getRouter().openGame. The router is now using openWebUrl for web links and playGameFromUri for launching a game from a URI. Other presenters are switching the same way, for example RechargeAdPresenter, GalleryItemPresenter and CommentDetailPresenter, so the old calls here would break the build.

The fix is a straight rename at both call sites. Arguments, the lite-layout choice between links, and the analytics calls before navigation stay as they are. I won't add aliases on the router to keep the old names, because the rest of the app is dropping them. One edge case I won't change: the chase path can still pass an empty gameUrl when nothing is saved in prefs, as it did before. How playGameFromUri handles that probably still needs a look. A test should confirm that the lite layout routes the QD link and other layouts route the game link through openWebUrl, and that chase passes the stored URL to playGameFromUri.